The EXTRACT function handler picks which date/time field to pull out by switching on bare integers (94, 119, 172, 219, 121, 52), and it marks its numeric result with the literal SQL type 4. Nobody can tell which field each number means, and the code breaks silently if the token or type numbering ever shifts. Please make it readable and tied to the real definitions, with no change in behaviour.

Right now the switch on operation compares against raw integers. Each case then calls the matching extractor on dtDateTime: extractHour, extractMinute, extractSeconds, extractYear, extractMonth, extractDay. The result is wrapped in a dtNumber, and setSQLType(4) is called on it. The class already implements parseConstants, so the symbolic token names are in scope as PARSE_TYPE_HOUR, PARSE_TYPE_MINUTE, PARSE_TYPE_SECOND, PARSE_TYPE_YEAR, PARSE_TYPE_MONTH and PARSE_TYPE_DAY. Using those names in the case labels ties each branch to the parser's own definitions. The 4 should become sqlDataTypeConstants.SQLInteger, which needs a new import from com.taldevex.sql. I'll also fix the comment that mentions "4".

I'll refer to the SQL type through the class name, not by adding sqlDataTypeConstants to the implements list, so the class's interface surface stays as it is. Case labels must be compile-time constants. If any of the PARSE_TYPE_* fields isn't a static final int, or two of them share a value, compilation will fail, which is the check I want. I still need to confirm each constant's value matches the old literal, and that SQLInteger is 4. Otherwise behaviour quietly changes. The default branch stays untouched. A test should extract each of the six fields from a known timestamp, assert the numeric value, and assert the result's SQL type equals SQLInteger.